Two problems in the web server plugins. First, a PUT to a path containing a plus sign, such as /dist/two+spaced.txt, should store the file as "two spaced.txt", matching the usual form-encoding convention, so uploads whose names contain spaces land where clients expect. Second, when a plugin fails to start (for example, the save-and-release plugin with an unusable releaser configuration), the host should not keep running half-initialised. It should shut that plugin down cleanly, report why it failed, and exit with status 1 so supervisors notice.

The save plugin probably maps the request path to a file under the document root without treating "+" as an encoded space, so the upload lands as "two+spaced.txt". The fix belongs where the path is decoded before it is resolved against the root. Changing the path only after the file is written would be wrong, because the other path-based checks need to see the same decoded name. The edge case to keep in mind is that a literal plus sent as %2B still needs to come out as "+". The test uses a second file with a fresh fileHeaders(2) so it does not interfere with the earlier gzip upload.

For startup failures, my guess is that the host catches or logs the exception from the plugin's start and then keeps serving, or hangs, without calling the plugin's destroy. What I want is that a start failure calls destroy on that plugin, so its "Shutdown Completed" line appears, and then the process exits with code 1. I prefer exiting the whole host over just skipping the plugin, because a half-configured server hides the error. Other plugins that already started probably need to be destroyed as well. That part still needs a look in the host's start loop.

The test runs Daedalus as a separate JVM with a config that gives SaveAndRelease releaser-port 1 and no releaser-host. It asserts that the process ends within 30 seconds with exit value 1, and that its combined output has both the shutdown line and "Unable to parse releaser-host". The host is destroyed forcibly in the finally block so a regression cannot leave an orphan process.